Creating a file does not reject two kinds of bad input. A file date that cannot be parsed, such as "1503abcd", is only logged, and validation goes on as if the date were fine. A receipt number shorter than nine characters, such as "1212", throws an exception and no message is shown. Both should fail validation cleanly, with a message the user can act on.

In FPUFileWritingUtil, the salary-date check catches ParseException, prints it and carries on, so validateForCreate can pass with a garbage date. I'll make that catch show "Salary Date Year is invalid", set flag and return false, matching the other failure branches. The receipt check takes AckId.substring(0, 2) and substring(2, 9) without any length guard, so short text throws StringIndexOutOfBoundsException. Rather than add a separate length branch, I'll clamp both bounds with Math.min. A short value then yields short ack1/ack2 strings that probably fail the existing "12" prefix and reg. no. comparisons, which already report "Invalid Receipt No. at Line n". I'll update the comment to match.

While here, the MISCELLANEOUS check reads the wrong column and one getValueAt ignores colPos. The AIN branches mark column 7 instead of 11. In CreateFileTest, I'll set the file date to "1503abcd" and assert validateForCreate is false and the message appears. I'll also set receipt "1212" and assert false with no exception thrown.